When a request on the add-address screen fails, the loading indicator keeps spinning and the user is given no explanation. This happens in three network calls. On failure, the screen should stop showing loading and show the server's error message, so the user is not left stuck.

In AddAddressActivity there are three request callbacks. Each `fail(String code, String msg)` handler only logs the message through `LogUtil.e` and does nothing else. The success paths probably dismiss the loading dialog started before the request. On failure nothing dismisses it, so the UI stays blocked and the message never reaches the user.

The fix is the same in all three places: call `dismissLoading()` and then `showToast(msg)`, both presumably inherited from BaseActivity. I'll keep the existing log call. I'm not going to pull this into a shared callback helper. Three small handlers with identical bodies don't justify restructuring, and a direct fix is easier to review.

Two things still need a look. If `msg` can be null, the existing `msg.toString()` would already throw, so I need to check whether null is possible. I should also confirm that `dismissLoading` is harmless when no dialog is showing.

A test should simulate a failing response for each of the three requests. It should assert that loading is dismissed and that a toast with the server message appears.